The password field component used by the change-password dialog, and by other panels such as the system account detail, conference room detail and portable-part detail panels, lives in the guiutil package alongside generic GUI helpers. The team wants the Ralvinix-specific input widgets (password field, combo box, tristate checkbox) to live together in the util package under Ralvinix-branded names. The dialog should keep the same fields, positions and behaviour. It should just reference the relocated password field type so the old guiutil class can be retired consistently across the codebase.

Right now GuiChangePasswordDlg declares three password fields, passwordFieldPasswordOld, passwordFieldPassword and passwordFieldPasswordConfirm, typed as GuiUtilPasswordField and imported from com.ralvinix.oamp.guiutil. Each has a lazy getter that builds the field with the no-argument constructor and sets its bounds: x is xPosTextField, y is 125, 160 or 195, and the size comes from xSizeTextField and ySizeTextField. Nothing about the dialog's behaviour needs to change. The need comes from the rename: the password widget is moving to com.ralvinix.oamp.util as UtilRalvinixPasswordField, so every consumer has to switch to the new type.

I could keep GuiUtilPasswordField alive as a thin subclass or alias. That would let this dialog stay untouched, but it leaves two names for one widget, and the goal is to retire the guiutil version. The other panels are also being moved outright, not bridged. So I swap the import, the field declarations, the getter return types and the constructor calls to UtilRalvinixPasswordField. The bounds stay exactly as they are. The remaining imports, such as GuiUtilButton and GuiUtilTextField, stay in guiutil because they are not part of this move.

One edge case is the constructor. This dialog uses the no-argument form, while SystemAccountDetailPanel and ConferenceRoomDetailPanel pass utilChangeHandler. The new class therefore needs both constructors, and I should confirm it has them. Code further down the dialog, such as the old-password toggle and the password read and compare logic, probably calls methods on these fields. Those methods need to exist on the new class with the same signatures, which is worth a quick check. Alongside this, the same substitution has to land in the other panels, including the combo box and tristate checkbox counterparts. Any leftover references to the old guiutil classes elsewhere need a look before those classes are deleted.

A test should build the dialog and assert that each getter returns a UtilRalvinixPasswordField instance. It should check that the instance is the same on repeated calls, since the getters create the field lazily. It should also confirm the bounds are unchanged and that entering and reading back a password works as before. A compile of the whole project is the main guard that no old reference remains.